Leaving the hostel goes through a confirmation dialog, but nothing checks that this dialog works. Tapping the departure button should only open the dialog. Cancelling should leave the resident checked in. Confirming should request the check-out, with a date-and-time stamp, and return the user to the account screen. Today the departure dialog does not seem to identify itself the way other confirmation dialogs do, so its answer may never reach the screen. The existing questionnaire test also taps dialog buttons by position rather than by label. Both should be fixed and covered by tests.

The recruitment test has a local `dialog()` helper. It finds the showing `AlertDialog` of an `InfoDialogFragment` and taps `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. In the questionnaire test, the positive button is the one that leaves the questionnaire alone, and the negative button is the one that deletes it and leads to `ChooseWarehouseFragment`. That is hard to read. The hostel dialog is the other way round: its `positiveBtnTextRes` is `R.string.departure`, so there positive means "go ahead". Tests that speak in button slots would have to remember each screen's mapping, and they break quietly if a screen swaps its labels.

I want one helper on the test class that taps a dialog button by its visible text. Inside `settle`, it finds the showing `InfoDialogFragment` dialog, checks its positive and negative buttons, and returns the one whose label equals the given string. `settle` keeps retrying until that button exists, then the helper clicks it. The questionnaire test then taps `RecruitmentR.string.cancel_button` and `RecruitmentR.string.change_button` by name, and the local `dialog()` goes away. I prefer matching labels over adding a positive/negative flag to the helper, because the label is what the user sees and what the test describes. If no showing dialog has a button with that text, `settle` keeps waiting rather than clicking the wrong button.

On the screen side, `HostelFragment` builds `InfoDialogFragment.Data` without a `dialogTag`. It implements the dialog's listener. Its callback probably tells dialogs apart by tag, so an untagged departure dialog may never reach the code that requests the check-out. I'll give it a `DEPARTURE_FROM_HOSTEL_DIALOG_TAG` and check that the fragment's callback compares against that same constant. The existing comment already says departure is only requested after confirmation, and that behaviour stays.

The new test needs a warehouse employee who lives in the hostel. I seed `backend.hostelResidents[phone] = 12` and wait for `HrAccountFragment`. Then I navigate to the hostel screen by looking up the `hostelFragment` destination id with `getIdentifier`, probably because that id belongs to a graph this test module does not reference directly. The fake backend also has to record check-outs. The test reads `backend.hostelCheckouts`, and its fake backend needs to hold those values, which I still need to look at.

The test should pin down several things. Tapping `DepartureFromHostelBtn` must only open the dialog. Tapping `AccountR.string.cancel` must dismiss every `InfoDialogFragment` and leave `hostelCheckouts[phone]` null. A second tap followed by `AccountR.string.departure` must bring the user back to `HrAccountFragment`. The recorded check-out must be a local timestamp matching four-digit year, two-digit month and day, then `T` and hours, minutes and seconds, with no zone or fraction. The regex requires exactly that shape.

Edge cases are mostly about timing. A dismissed dialog fragment can linger in the fragment manager for a moment. Waiting until none remain before the second tap avoids clicking a stale, hidden dialog. The helper already ignores dialogs that are not showing. I also need the `assertNull` and `assertTrue` imports and the `HostelFragment` import for `shown<HostelFragment>`.